The sliding menu fragment is hard to read because its local variables have meaningless numbered names. The menu adapter is `adapter1`, the filter adapter is `adapter2`, and the three header text views are `tv0`, `tv1` and `tv2`. A reader has to trace each one back to its `findViewById` call or cast to learn what it is. There is also a redundant cast, and the filter header is reached through a temporary alias. I'd like the locals renamed after what they represent and those small oddities tidied. Behaviour must not change at all.

The fragment has four places where an adapter comes back from a list view and is cast. Two are the item click listeners, one is the method that checks the menu row matching an action, and one is `getSelectedFilter`. The `MediaActionAdapter` taken from `mMenuListView` is always called `adapter1`, and the `FilterAdapter` taken from `mFilterListView` is called `adapter2`. The numbers say nothing. In the action-sync method this is worse, because a generic `Adapter adapter` local already exists, so "adapter" and "adapter1" sit next to each other and mean the same object under two types.

I'll rename them `menuAdapter` and `filterAdapter`, after the list view each one comes from. These names match the fields `mMenuListView` and `mFilterListView`, so a reader can link them at a glance. The generic `adapter` in the sync method stays as it is. It is the uncast handle used for the null and empty checks, and its name still fits.

In the view creation code, `tv0`, `tv1` and `tv2` come from `android.R.id.text1`, `android.R.id.text2` and `R.id.text3`. Only `tv1` is kept, by copying it into `mFilterHeader`. From how the layout is used, the first one is probably the library or media-type header and the third the sort header that sits above `mSortButton`. I'll call those two `libraryHeader` and `sortHeader`. The middle view goes straight into `mFilterHeader` with no temporary, and the font is set on the field directly. Keeping a `filterHeader` local only to copy it would bring back the same indirection I'm removing.

The cast `(View)` on the `filter_header_line` lookup does nothing, because `findViewById` already returns a `View`, so I'll drop it.

The rest should be left alone. `getSelectedFilter` still reads an item at `getCheckedItemPosition()` whenever the adapter is non-null. The hard-coded action numbers 1 through 5 are still used as they are. The order of the `findViewById` calls and of the `setTypeface` calls doesn't matter for the result, since each one touches a separate view. `mSortButton` still gets the font as before. This is a rename only, so I won't change any control flow, null checks or the `break` placement in the loop.

Every renamed identifier is local to its method or anonymous listener, so no other file can see them, and no callers or resources need updating. The main risk is missing one occurrence and leaving a reference that won't compile, or a stray reference to an old name. Building the project will catch either. There is no logic to test directly, but a quick manual check is worthwhile. Open the sliding menu and confirm that all three headers and the sort button show the custom font. Tap a menu row, including Browse, and confirm that the filter list hides and shows as before. Tap a filter and confirm that the listener gets the right filter type. Enter TV seasons and a folder, and confirm that TV Shows and Videos stay checked.